The label-placement side of the codebase is moving to one vocabulary: the candidate filter calls are now `tryPlace` and `isBlocked`, and the anchor record's fields are `x`, `y` and `anchor`. The tile state tracker still uses the old names, so it no longer fits that interface or that record. It should match them, with its lookup and invalidation behaviour unchanged.

Right now the tracker's `findAnchor` looks up the stored `LabelAnchor` for a `ClientCall`. It copies `position`, `offset` and `key` into `out` and returns true only when `validKeys` still contains the entry's `key`. So a stale entry stays in the map but counts as absent, and `out` is left untouched. `hasKey` just checks `validKeys`. The removal path calls `keys.h(key)`. Then, if there was an entry, it passes the entry's key to `ay.s` and removes that key from `validKeys`. None of this logic needs to change. Only the names do: the overrides become `tryPlace` and `isBlocked`, and every read of the old fields moves to `x`, `y` and `anchor`.

The route-layer callbacks keep both name sets through paired default methods. I could do the same in `LabelCandidateFilter`, but fields cannot be bridged that way, and a clean rename avoids that mutual-recursion trap. The filter interface, `LabelAnchor` itself and any other callers probably need the same renames, and that still needs a look. A test should pin down three things. `tryPlace` returns false and leaves `out` alone when the entry's anchor has been invalidated. It copies all three fields when the anchor is valid. After removal, `isBlocked` is false for the entry's anchor.